Image loading across the login module's screens goes through ImageLoader2, but the class is imported from several different packages and called through inconsistent method names. All callers should use one ImageLoader2 with a uniform method set, so image loading behaves consistently and stays maintainable.

VirtualComboAdapter currently imports ImageLoader2 from d.core.base.image. Its layout listener sizes the cell square by copying the measured width into the height. It then calls loadRoundCorner with a 10dp radius converted through ScreenUtils.dp2px. Other adapters and activities import ImageLoader2 from d.core.base.image, app.module.base.image or app.core.base.image and call load, display, displayImage or a placeholder overload of loadImage. It is unclear whether these are one class or several. I am pointing every caller at the single app.util2.ImageLoader2. In this file that means only two things: the import, and renaming loadRoundCorner to loadRoundedImage while keeping the same arguments (context, view, goods_image and pixel radius).

I am not adding a separate rounding helper in the adapter. The loader already takes a pixel radius, so the dp conversion stays where it is. The square-sizing logic and the listener removal do not change. Sibling adapters move to loadImage, and the placeholder variant becomes loadImageWithPlaceholder. I still need to check that app.util2.ImageLoader2 actually applies the radius the way the old method did. A test should pin down two things: the image is requested with the goods_image URL and dp2px(10) as the radius, and the cell height matches its width after layout.